In the music settings dialog, the text labels "音效" and "音乐" are held in local variables both named musicImg. One of them is a sound-effect label, and neither is an image. The names mislead anyone who reads or edits the dialog. Each label should get a name that says what it is, and the dialog should look and behave exactly as it does now.

Both makeEffectGroup and makeMusicGroup build a Label from the skin's "bigwhite" style, position it, and add it with superAddActor. Both store it in a local called musicImg. The name probably dates from when an image stood there, because it is now a text label. In the effect group it isn't even about music. Neither local is used outside its own method, so renaming is purely local and can't clash. I'll call them effectLabel and musicLabel. The positions stay as they are: 35,45 for the effect label and 35,20 for the music label. The text and style stay too, and so does the slider setup that follows.

This is part of a broader cleanup of vague names. The same pass renames lg to searchBar in FriendDialog and level to curExp in CardsOvenDialog. Nothing outside their own classes refers to these names, so no other file has to change. There's no behaviour to test beyond the dialog still compiling and rendering both labels in the same place.